GlobalFragment, the downloads list screen, does not line up with the standard Fragment, LiveData and RecyclerView APIs or with the rest of the project. It calls methods with unclear short names (h1(), g(), refresh(), H0()), imports Episode from a bare model package, and reads the theme through getThemeMode() while its sibling fragments use getTheme(). The fragment should build against the proper framework and project APIs and behave exactly as it does now: the dark or light background, the downloads list that stays current, and the play and delete sheets. It should also read the same way as GlobalFeedFragment and Top40Fragment.

Right now the fragment gets its host through h1() everywhere. That covers PodcastRepository.getInstance, ColorResolver.getColor, the DownloadAdapter and LinearLayoutManager constructors, and the PlayingBottomSheet and DeleteBottomSheet constructors. It subscribes to getDownloads() through g(h1(), this::updateItems), tells the adapter to redraw with refresh(), and overrides something called H0() that only calls super. None of these is a public AndroidX name. The Episode import points at a model package that no longer matches com.zenverix.app.model, and PreferenceManager.getThemeMode() differs from the getTheme() the sibling fragments call. Most likely this file does not compile or override correctly against the real libraries, and it is clearly out of step with GlobalFeedFragment and Top40Fragment, which are being moved to the same names.

The fix is to use the real names: requireActivity() for the host, observe(owner, observer) on the LiveData, notifyDataSetChanged() on the adapter, and onStop() for the lifecycle override. I am keeping onStop as a plain call to super, since that is all it does today. For the observer I am keeping the activity as the lifecycle owner instead of switching to getViewLifecycleOwner(). The view owner might look tidier, but the activity matches the current behaviour and what GlobalFeedFragment does. I don't want to change when updates arrive as part of a rename. Any change of owner should be looked at separately. I also update the comment in onCreateView so it names notifyDataSetChanged().

The ordering matters. updateItems leaves items empty on a null list and still redraws the adapter, so the adapter has to exist before observeDownloads() runs. That is why observing stays at the end of onCreateView. requireActivity() throws if the fragment is detached. In onCreateView and in the listener callbacks the fragment is attached, so this should be fine. A delete or play tap arriving after detach would now throw instead of passing a null activity along, and that behaviour still needs a look. The theme check keeps its meaning: mode 1 means the dark color, anything else means the background color.

Other files have to follow: the Episode model must live under com.zenverix.app.model, and PreferenceManager must expose getTheme(). I still need to check that DownloadAdapter is a real RecyclerView.Adapter so that notifyDataSetChanged() resolves. A test should attach the fragment and check four things. A downloads list should fill the RecyclerView. A null emission should leave it empty without crashing. Theme 1 should give the dark background. Tapping play or delete should open the right sheet.